In the class remark screen, the teacher list built for a lesson sometimes includes teachers from classes that don't belong to that lesson. This happens when one class id appears inside another, for example "1" inside "12". The list should only gather teachers from classes whose id exactly matches an entry in the lesson's class list. Also, when a server response can't be parsed, the user currently sees nothing; they should get a short error message instead.

Right now, for each class in classX, the code tests whether less.getGradeClass() (a String) `contains` the class id. That is a substring test. An id like "1" matches "12" or "21", so all_teacher collects teachers from the wrong classes. The log line next to the test uses the same contains call, which probably explains why the bug looked fine during debugging. I'll add a small static helper that splits the grade-class string on commas, square brackets, double quotes and whitespace, then compares each token exactly to the id. Splitting on that character set covers both a plain comma list and a JSON-array-looking string. I'm inferring the format, so I should check what the server actually sends. Null ids or a null string return false. A leading separator yields an empty first token, which can never equal a real id.

I'm leaving the debug log as it is. Both catch blocks currently swallow exceptions: one only logs, the other is empty. Each should show a "数据解析错误" toast through ToastUtil so the user knows the load failed. A test should check that "1" is not found in "12,13" or "[\"12\"]", but is found in "[\"1\",\"12\"]" and in "3, 1".